When the team name screen resumes, it schedules two ad-attach actions to run two seconds later. Nothing cancels them. If the user leaves the screen before they fire, they still run. Every resume also queues another pair. Pending ad attaches should be dropped when the screen pauses, so a screen left early attaches nothing.

At present, onResume calls new Handler().postDelayed twice, with an AdAttachRunnable for INITIAL_INDEX and one for index 1, each at 2000 ms. Each call makes a throwaway Handler and keeps no reference to it. That leaves no way to cancel the posts. They run even after the activity pauses, and repeated resumes stack up more pairs. The activity probably has no onPause of its own yet. I'll add one.

Removing the runnables one by one would mean keeping each instance. Instead, I'll hold a single Handler as a field, created with the activity, post both runnables through it, and call removeCallbacksAndMessages(null) in onPause before super. This clears everything pending on that handler, and this screen posts nothing else through it. The next onResume posts a fresh pair, so returning to the screen still attaches the ads. A test should show that pausing within 2000 ms attaches nothing. It should also show that after resuming and staying idle past 2000 ms, both ads attach exactly once.